When the activity is recreated while an error dialog (AppDialog) is showing, for example after a rotation, the app should not crash. The dialog should come back with the same message, and its buttons should simply close it.

Right now AppDialog has only one constructor, and it takes an onAppDialogkListenr that it keeps in a field. @SuppressLint("ValidFragment") hides the lint warning about this. The fragment manager rebuilds a DialogFragment through a public no-argument constructor, and AppDialog has none. So restoring a shown dialog probably fails when the fragment is instantiated. The message and other content live in the arguments bundle, so those would survive recreation. Only the listener is lost.

I am adding an empty public constructor and keeping the listener constructor for normal use. Putting the listener in the arguments is not an option, because it is a callback, not parcelable data. Fetching it from the host activity would mean a larger change to every caller. After recreation dialogClickListenr is null, so I need to check that the click handlers tolerate null and only dismiss. The class comment already says a null listener is allowed, and I am updating it to describe this behaviour.

The activity test should answer the PIN request with a server error and find the fragment tagged "AppDialog". It should check that its "message" argument reads "Internal Server Error." and that button_send_pin is visible while pin_progress is gone.